The comments adapter field on the serie details screen (and the anime one) is typed as a bare RecyclerView adapter, so every caller has to cast it to CommentAdapter. Now that the comment rows are part of the build, the field should carry its real type.

Today SerieDetailsActivity holds commentsAdapter as RecyclerView.Adapter<?>. Its Javadoc says it is really a CommentAdapter, kept under the wider type while the comment rows were out of the build. That forces casts at the call sites. In ClickListener, for example, the comments-dialog code casts the anime activity's field to CommentAdapter before setting its listener. The reason for the wide type is gone, so the cast now only hides type errors that the compiler could catch.

I'll type the field as app.comments.CommentAdapter, written fully qualified, and shorten the comment. The RecyclerView import then has no use left in this file, so it goes. AnimeDetailsActivity gets the same treatment, and the ClickListener cast on its adapter can go. Any remaining casts of the serie activity's field, probably in the serie branch of the listeners, still need a look. There is no behavior to test beyond compiling: setting the listener must work without a cast, and assigning anything other than a CommentAdapter should now fail to compile.